The printing code in the outgoing-goods report screen (iuInformeSalidas) is hard to read. Its local variable names are cryptic: every paragraph sent to the printer is held in `ovfp`, and the printer-type index read from the format cursor sits in `km`/`valoresKM`, which suggests kilometres rather than a printer type. Anyone maintaining the header, footer, line and total printing has to decode these names first. The locals should have descriptive Spanish names that say what they hold. The printed output, printer selection and pagination must stay exactly as they are.

The print routine in iuInformeSalidas picks a printer implementation and then builds the document from `Parrafo` objects. It starts with a `Star` and reads the "impresora" column from `curFormato` into `km`. It uses that value to index `I_Impresora.Impresoras.values()`, which is stored in `valoresKM`, and switches on the result to choose, for example, `Extech3750` for `EXTECH` and `EXTECH_2`. After that, every block of output follows the same pattern: create a `Parrafo(true)`, add a `Parrafo.Formato` with some text, pass it to `impresoraFinal.impresion`, then `dispose` it. This covers the page footer runner ("Continua"), the header runner that splits `cabeceraFinal`, each item line, each configuration line, the total, the padding loops that set `forzarImpresion`, and the closing footer lines. Each time the variable is called `ovfp`.

Nothing here is broken in behaviour. The only problem is that the names carry no meaning. `ovfp` says nothing about holding a paragraph. `km` and `valoresKM` point a reader toward distances when the value is really an ordinal into the printer enum. The plan is a pure rename. Every paragraph variable becomes `parrafo`, matching its type. `km` becomes `indiceImpresora` and `valoresKM` becomes `tiposImpresora`, so the switch reads as "the printer type at this index".

I could pull the repeated create/add/print/dispose sequence into a helper, since it clearly repeats, or turn the empty-line padding loops into a method. That would change the structure of the runners and the pagination code. It would also widen the review to questions about object lifetime and about the line counting behind `getNumeroLinea`. I am keeping this change to naming only, so it can be checked at a glance and cannot alter the printed result. A helper can come later as its own change.

Scoping needs care because `ovfp` is declared in several places, and each of those becomes `parrafo`. Each anonymous `IPrintRunner.run()` has its own. There is one inside the body of the items for-loop. A fresh `Parrafo parrafo` is declared after that loop, in the enclosing block, for the blank line and the total, and the later branches reassign it. The loop-body declaration goes out of scope before the later one is declared, so Java accepts both, just as it did with `ovfp`. I still need to confirm that nothing enclosing these blocks already declares a local named `parrafo`, `indiceImpresora` or `tiposImpresora`. A clash there would be a compile error in the method body, or confusing shadowing inside the anonymous classes. I also have to make sure every use is renamed, including the `forzarImpresion = true` assignments in both padding loops and the use inside the configuration loop that reassigns the item-level variable.

These variables are all locals, so nothing outside this method refers to them and no other file needs to change. The cursor column name "impresora" and the enum constants stay the same. The comment explaining that the stored value is an ordinal of `I_Impresora.Impresoras` stays too, and it now agrees with the new variable name.

Since behaviour should be identical, the main check is that the file compiles and that a printed report matches one made before the rename. The comparison should cover a ticket printer and a paged printer. The paged case exercises the page-fill loops, the removal of header and footer, and the closing footer. The ticket case takes the `else` branch that prints `pieFinal` and then `printSaltoPagina`. If there is any test around printer selection, it should still map a stored index to the same `I_Impresora.Impresoras` value and the same implementation class.